The Javadoc in the H2 test classes for the Generic JDBC database opens with bare codes like "D9", "D16" or "D1, D2, D5…". These codes mean nothing to a reader who has no list to look them up in. Each comment should say in plain words what the class or test checks.

In UpdateProcessorTest, the class comment and two method comments start with "D9" and "D16". These are labels from some numbering scheme that the code does not explain. The rest of each sentence already says what is checked: cascading a table's new name into the referring foreign key, and filling a new table from the DEPT template. So here I only need to drop the prefix and capitalise the first word. The same labels sit in SQLQueryBuilderTest, ValidationTest, PlSqlObjectsTest, GenericDDLGeneratorTest, GenericDatabaseTest and DiffTest, and probably elsewhere, so I'll search for every such prefix.

Where a comment says little after the label beyond where the tests run, as in the class comments of GenericDatabaseTest and DiffTest, I write a short description of what those tests cover. I'll leave the names passed to H2Schema.open, such as "d16", alone. They name the in-memory databases, and renaming them would change the fixtures for no gain. Since only comments change, nothing needs a new test. Compiling and running the existing suite should be enough.